In PressContinueTask, the injected TaskContext sits in a field called exitHandler, but the task does not handle exits. It calls begin() on the context whenever the dialog text matches a certain string. The misleading name makes the task hard to follow. The field and constructor parameter should be named for what they are, with behaviour unchanged.

Right now PressContinueTask gets a TaskContext injected and stores it as exitHandler. In run(), when Dialog.canContinue() is true, it checks whether Dialog.getText() contains an entry from stringConstants. If it does, it calls exitHandler.begin(). After that it calls Dialog.continueSpace() and returns a value from intConstants. Calling it an exit handler misrepresents a shared context whose begin() probably starts a new cycle.

I'm renaming the field and the constructor parameter to context. That matches how AttackZulrah and its ZulrahTask2 base already name the same injected TaskContext. The rename is purely cosmetic: the injection, the dialog checks, the continueSpace call and the return value all stay as they are. The unclear stringConstants and intConstants tables stay untouched. Since the field is private and the parameter name doesn't affect Guice injection, nothing outside this class should need to change. A test should still confirm that begin() fires only when the dialog text matches and that continueSpace runs whenever continuing is possible.